The story detail screen is written against library types and lifecycle methods with unclear short names: single letters for the fragment base class and its callbacks, and odd helpers for view lookup, preferences, drawables, ads and image loading. It is hard to read and does not line up with the real AndroidX, Play Services ads and Glide APIs that the rest of the app is moving to. Please bring the screen onto the standard APIs without changing its behaviour. Also, opening a story must not crash when the favourite state is read, because the story passed in does not carry a handle to the favourites store.

Today the detail fragment extends a class named `q`. Its view is built in `C()`, with `K()`, `I()` and `N()` as the other callbacks. It finds views through `l_2.h`, reads preferences through `e_2.a`, gets the host through `i()`, and uses `this.u` for arguments and `r()` for strings. Ads go through `AdRequestParams` and `FullScreenAd`, drawables through `ContextResources`, and the image is loaded through a chain of single-letter Glide calls. None of these names say what they do. I am mapping each one to the API it behaves like. `C` becomes `onCreateView`, `K` becomes `onResume`, `I` becomes `onPause` and `N` becomes `onStop`. The view lookups become `ViewBindings.findChildViewById`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. Ads use `AdRequest`, `AdView.loadAd` and `InterstitialAd.load`. Drawables come from `ContextCompat.getDrawable`, and the image is loaded with `Glide.with(activity).load(id).into(view)`. The action bar work in `onResume` and `onStop` becomes `getSupportActionBar().hide()` and `show()` on an `AppCompatActivity`.

I am not adding a wrapper layer over the clearer names. The sibling `HomeFragment` is moving onto the same direct APIs, and keeping both screens consistent is worth more than an extra indirection. The big nested binding check stays as it is: it checks each view ID in turn and tracks `i` so the error names the first missing view. `FragmentStoryDetailBinding` keeps its ten-argument constructor in the same order, so I only touch the lookup calls and leave that structure alone.

The crash cause is separate. The fragment calls `story.favorites.getBoolean(key, false)`, but the `Story` comes out of the arguments via `getParcelable("Storyvalue")`. A preferences handle cannot travel through a parcel, so the field is probably null on arrival. I will assign it right after unparcelling, from the activity's `getSharedPreferences("favorite", 0)`. The favourite listener then sees the same store. I need to confirm that `FavoriteClickListener` and the favourites list elsewhere use that same file name, otherwise toggles would go to a different file.

On edge cases, `requireActivity()` throws rather than returning null. That means the explanatory null check before the Glide call can no longer fire. It stays harmless, and `Glide.with` still gets a non-null activity. `getArguments()` can still be null, and so can the "Storyvalue" entry; both fail with a NullPointerException, but a missing entry now fails at the new `story.favorites` assignment rather than at `story.id` as the comment describes. `getSupportActionBar()` is assumed non-null in both `onResume` and `onStop`. That depends on the host theme, and I should check it. `getIdentifier` for "a" plus the id still returns 0 when no drawable matches, and Glide receives that 0 unchanged.

Other files have to agree with this. The binding class must exist under `databinding` with this field set, and the full-screen image fragment must read the "STORY_IMAGE" argument that `FullScreenImageClickListener` probably supplies. The interstitial callback class must accept the new `InterstitialAd` type, because the fragment's public `interstitialAd` field changes type. The string resource `testInterestitialID` and both animation resources must still resolve.

A test should check the following. After resume the action bar is hidden, and after stop it is shown again. A story whose id key is true in the "favorite" file opens with the toggle checked and the filled heart, and otherwise opens with the border heart. The same story opened twice restores the offset saved under "scroll_teachings" plus its id. Finally, opening a story with no favourites entry at all does not throw.